Opening mail a second time from the main menu's popup does not reliably show the stored inbox. On the first visit the folders and mails are fetched and stored. When the mail screen opens again, it should select the stored inbox right away and list its mails, with the welcome message first. Once loading settles, the inbox should still hold exactly one mail, with no duplicates. Returning users should see their mail immediately rather than a blank or broken list.

In EmailActivity's setup, the folder spinner gets its adapter and then updateFolders() runs immediately. This happens before the contact adapter is built and well before listEmails.setAdapter(emailAdapter) is called. On a first visit nothing is stored yet, so the early call is probably harmless. On a later visit the stored folders exist, and selecting the stored inbox tries to list its mails while the mail list has no adapter. That is probably where the reopened screen goes wrong.

The simplest fix is ordering, not guards. I'll move updateFolders() to just after the mail list's adapter and click listener are set, with a short comment saying why it has to wait. I considered checking inside the selection handler whether the list is ready, but that only hides the ordering problem. Moving the call keeps one path for both first and later visits. I still need to check that nothing between the old and new positions depends on the folders already being filled. The contact spinner setup looks independent of them, but it deserves a look. The test helper's comment claims nothing in the main menu or its popup opens mail, which is wrong, so I'll reword it.

The test should log in and open mail through the popup's action_mail. It waits until the spinner dialog is gone and the inbox has entries, presses Back, and confirms the screen is finishing. Then it reopens from the popup. Right after creation, the folder spinner should show "inbox" and the first item should be WELCOME. After settling, the count should be exactly one, so a later refresh does not duplicate stored mail.